The coroutine classes and suspend API signatures in this package use a local `Continuation2` type and a local `Unit` where Kotlin's own `kotlin.coroutines.Continuation` and `kotlin.Unit` are expected. As a result they do not line up with the standard coroutine machinery callers pass in. The wanted outcome is that the watch-decision saver and its sibling coroutines accept and return the standard continuation type, so they work with ordinary Kotlin suspend callers.

`WatchDecisionSaver` currently takes a `Continuation2` in its constructor. Its `create` takes and returns `Continuation2`, and the two-argument entry point casts the incoming continuation to `Continuation2` before building a fresh copy and running `invokeSuspend(Unit.INSTANCE)`. Nothing in the file imports a continuation or `Unit`, so both resolve inside `unnamed`, and `Continuation2` is a name whose purpose is unclear. A continuation handed over by real Kotlin suspend code would probably fail that cast or not type-check at all.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use `Continuation` in the constructor, in `create`, and in the cast. I am not adding an adapter or a subclass that bridges the two types, because that would keep two continuation notions alive. The same swap has to happen in `ScreenRunnerCoroutine`, `HandbookSyncCoroutine` (all three variants and both constructors) and the `AuthApi` suspend signatures. Other users of `Continuation2`, including `TaggedContinuation`'s constructor and the abstract `create` it overrides, still need a look so the overrides keep matching. Behaviour stays otherwise the same: each call builds a fresh saver with the captured key, value, source and flags. A test should check that invoking with a standard continuation creates a new instance bound to it and returns `Unit.INSTANCE`.